The exception table for a converted method sometimes keeps the wrong handlers. This happens because the method's bytecode range is computed from a header size that does not always match how the method was actually converted. The range should follow the same extended or non-extended decision that the conversion uses, so that handlers are matched to the right method.

Right now the constructor converts the bytecode with BCConverter.convert using isExtended. createExceptionList then works out the header size on its own. It looks up the method info at the method offset through the global Cap.methodComp and tests flag 0x08, picking 4 bytes if the flag is set and 2 otherwise. The end of the method's range is start plus that header size plus bytecodeCount. The handler range test depends on that end. If the flag lookup and isExtended disagree, the range is shifted, and handlers can be dropped or picked up from a neighbouring method. It also ties this code to global state for no good reason.

The fix is to pass isExtended into createExceptionList and use it directly, 4 if extended and 2 if not. Conversion and range then share one source of truth. Other callers of createExceptionList, if any, would need the extra argument, so I should check for them. The stray bare call to meth.bytecodeCount() has no effect, and I leave it alone. A test should build one extended method and one normal method whose handlers sit near the end boundary, and check that each keeps exactly its own handlers.